When the upload-info response arrives without a body, for example after a failed request, building the result throws a NullPointerException instead of producing a result. Callers need a result object whose validity flag reflects the response, so they can check it and handle the failure themselves.

Right now `GetUploadInfoResult.createBy` reads `payload.getBody()` six times, once each for bucket, endpoint, access_key_id, access_key_secret, security_token and path. Only after that does it copy `isValid` from the payload. If the body is null, the first dereference throws. So `isValid` is never set, and the caller gets an exception where it should get a result it can inspect. The Javadoc already says isValid comes from the response itself and not from the body. That means it should not depend on a body being present.

I'll wrap the six body reads in one null check on `payload.getBody()` and leave the `isValid` assignment outside it. When there is no body, those fields keep whatever they held before, probably their defaults. I'd rather not throw or invent placeholder values, because the validity flag is the caller's signal. I'll also update the Javadoc to say the fields are copied only when a body exists.

A test should pin down two cases. First, a payload with a null body and isValid false yields a result with isValid false and no exception. Second, a payload with a populated body still copies all six fields.